The WomanRecordFragment code carries needless temporaries. newInstance() assigns the new fragment to a local before returning it, and the image-binding code in one adapter copies mActivity into a local only to pass it to loadImage. This is a small cleanup for readability, and the fragment's behaviour should stay the same.

newInstance() builds a WomanRecordFragment, stores it in a local named fragment, and returns that local at once. Nothing is set on the instance first, so returning the new object directly says the same thing with less noise. In the adapter's convert code, a local host is set to mActivity and used only in the imageLoader.loadImage call. Nothing between that assignment and the call writes to mActivity; the builder lines only read it, for example in the dp2px call. So passing mActivity straight in is the same. Dropping host also makes the loadImage call match the other uses of mActivity in that block.

I am deliberately leaving the per-bind lookup through ArmsUtils.obtainAppComponentFromContext in place. The comment there explains it, and changing it to the shared imageLoader field would change behaviour, not just tidy. After this edit the Activity import may be unused, and that still needs a look. No new test is needed. Existing coverage, if any, should still show newInstance returning a fresh fragment and images loading with the same config.